The data-binding classes look up view IDs through a nested `ViewIds` class on the app's R, not through the standard `R.id`. That is out of line with Android resource conventions and probably fails to resolve against a normal generated R. The binding classes should reference view IDs the standard way so they compile and map correctly.

Right now ConversationViewBinding imports com.gxqz.yeban.R.ViewIds. Its static block registers the conversation_view_layout ID in viewIdMap under slot 1 through that nested class. The same pattern appears across many binding classes. Some import ViewIds directly, and others spell out R.ViewIds inline. A standard Android build exposes view IDs as R.id, so these references are nonstandard and probably don't line up with the generated resources.

The fix is to import R itself and write R.id.conversation_view_layout. Slot 1 stays as it is. Importing R.id alone would also work, but a bare "id" qualifier reads poorly, so qualifying through R is clearer. Every other binding class using either form needs the same change: TeamJoinBinding, LocationItemBinding, ErrorStateBinding, ViewPager2Binding, MainTabBinding, and the rest. Leftover ViewIds references elsewhere still need a search. A check should confirm the project compiles and that viewIdMap resolves conversation_view_layout to slot 1.